Uploads always go out as POST, even when the page asks for another HTTP method such as PUT. The method argument is read and then ignored. Uploads should use the method the caller passes, so endpoints that expect PUT work as requested.

Today UploadTask reads the method from argument 10 through FileTransfer.TransferHelpers.optStringOr, with "POST" as the default. It then drops the value, and the @Suppress("UNUSED_VARIABLE") annotation is there to silence the warning. The connection setup block passed alongside uploadProvider and handler never names a method. Only the Content-Type multipart boundary and the cookie are applied there. So the request probably always falls back to the default of whatever builds it. I'll remove the suppression and call setHttpMethod(httpMethod) at the top of that setup block. That way the method is fixed before the Content-Type and the caller's headers go on. The default still covers callers that omit the argument.

To test this, I upload to the test server's submit endpoint with "PUT". That server accepts form parts only by POST, so the upload should finish with http_status 405. This shows the requested method actually reached the wire, rather than a silent POST that would succeed.